The order module's screens check for a successful server reply by comparing `data.code` against the literal 100301, and the same check is copied into many activities and fragments. The success code should come from one shared definition in the base library. Then the code reads clearly, and the value can change in one place without hunting down every copy.

In `MemberMealActivity`, the response handler dismisses the loading dialog and then replaces the list only when `data.code == 100301` and `biz` is non-empty. Any other reply leaves the current data as it is. The same magic number appears in `BuyMealActivity`, `PartsActivity`, `MealPartsActivity`, `PartsSearchActivity` (as a `when` branch), `WorkingTimeActivity`, `WorkingTimeNewActivity` and `WorkingTimeListFragment`. Each copy is a chance for a typo or for drifting out of sync. I'll compare against `HttpStatus.Success` from the base library's http package instead. That keeps the value next to the networking code rather than in a module-local constant.

The behavior must not change. `HttpStatus.Success` has to equal 100301 and have a type that compares with `code`, and it has to be usable as a `when` branch label. I still need to check its definition. The comments that mention 100301 stay accurate as long as the value is the same. A small check that `HttpStatus.Success == 100301` would pin this down.